When a batch of document items is deleted, updated or inserted on a WHS document, the contractor's WHS card is not updated, so the card drifts out of step with the document's items. Each item written in a batch should revert the old item's effect on the card and apply the new one. A card failure should fail the whole batch like any other write error.

DocumentItemsBatchTask walks the DocumentItemPair list inside one transaction. A negative mode deletes the old item, zero updates to the new item, and a positive mode inserts the new item. It then reports 1203 on success or 1201 with the caller's message on failure. Nothing in it touches the WHS card, so batch edits on a WHS document leave the contractor's card stale. I'll make the card follow the item in the same loop. Before the write, when mode is zero or below and DocumentContext says this is a WHS document, I call WHSContext.customerRevertWHS on the old item. After the write, when mode is zero or above, I call customerSetWHS on the new item. An update therefore reverts and then sets, a delete only reverts, and an insert only sets.

A zero return from either call is treated as failure. I throw an IllegalStateException so the existing failure path rolls back the transaction and sends 1201. I should check that the catch there covers runtime exceptions. I'm doing this per item rather than as a separate pass so the card and the items commit or roll back together. A test should pin down card state after a delete, an update and an insert, and a rollback when a card call fails.